Across the test data view code, every lookup through Services.require, and a few other typed lookups, is followed by an explicit cast to the type that was just requested. The casts are redundant noise, and the compiler flags some of them as unnecessary. The code should read cleanly without them and behave exactly as it does now.

In the MatrixViewer class, operationService is fetched twice with a cast: once in the code that restores state and clears the "tde-view" history, and once before adding the pointer-set operation. Services.require is probably generic in the class argument by now, so it already returns a TessyOperationService. In the drag-over handling, interfaceObject is already declared as IFPointerBase, so casting it again when passing it to if_target.validTarget adds nothing. The same pattern shows up in the other views and handlers. There, getSite().getService and UI.getSelectedElement look typed as well, so their casts can go too.

I am only removing casts and leaving the surrounding logic alone. I am also leaving the instanceof IFPointerBase guard in place, even though the variable's declared type makes it meaningful only as a null check. Casts that narrow a type actually stay, for example the TestdataView cast on the result of getView. To test this, a clean build with no new warnings is enough. Running undo and redo in the tde-view and dragging a pointer onto a target should behave the same as before.